When several downloads run one after another, cancelling downloads only stops the most recently started one. The earlier downloads keep running in the background. Cancelling should stop every download that is still in progress, so that no transfers are left orphaned.

Right now HttpHelper keeps a single static downloadHandler. Each download call overwrites it with the new handle. cancelDownload calls cancel on that one handler and then nulls it. So any download started earlier loses its only reference and can no longer be cancelled. I want to track every handler that the download method returns. I'll add them to a static list, and cancelDownload will walk the list, cancel each one and clear it. Access has to be synchronized, because downloads may be started and cancelled from different threads. I am keeping the existing downloadHandler field and its cancel path, since other code may still read it.

Finished handlers stay in the list until the next cancel. Calling cancel on a completed handler should probably be harmless, but that needs a check. The list also grows if cancel is never called. Pruning it from the success and failure callbacks is an option for later. A test should start two downloads, call cancelDownload, and check that both are cancelled and the list is empty afterwards.